In the star car detail screen, the local variables that hold the shop price, the new-car price and the transfer count have misleading names. They end in "String" even though they hold a double or an int, and they use pinyin abbreviations. Anyone reading or changing the code is led to think they are text. Please rename them to say what they hold, with no change in behaviour.

Inside the callback that fills the detail view, StarCarDetailActivity reads the first entity and stores getShopPrice() and getNewPrice() in doubles called shoppriceString and newpriceString, and getTransferNumber() in an int called jycsString. Each one then goes through String.valueOf before it is set on tradeprice, newprice and jycishu. The "String" suffix is false for all three, and "jycs" is an opaque abbreviation. Next to them sit real strings like dizhiString and ontimeString, so a reader can easily assume these three are strings too, for example that substring or null handling applies to them.

I will rename them to shopPrice, newCarPrice and transfers. They are locals and each is used in exactly one setText call, so the rename stays inside this block, and the types, getters and displayed text ("¥ ", "新车价:¥", "次") all stay as they are. I am not renaming the other fields that really are strings, or the view names like jycishu. That would spread the change into layout IDs and probably other places, which is more than this cleanup needs. There is no logic change to test. The check is that the build compiles and the screen still shows the same price and transfer values as before.